A dynamic event scheduled for an agent still fires after that agent has been destroyed, and it then runs against a dead agent. Destroying an agent should cancel its pending dynamic events. An event that has already occurred or was cancelled should not stay tied to the agent.

Right now the DynamicEvent constructor only calls super(owner) and schedule(timeout). The agent never learns about the event. Agent.onDestroy clears its own events collection, and it probably cancels what is in it, but I still need to check that it unschedules each entry. Either way, dynamic events never reach that collection, so they outlive their owner. The fix is to register the event with addEvent_xjal in the constructor so that destruction sweeps it up. I could instead make the event check whether its agent is alive when it fires. Registering is better because it reuses the teardown the agent already has, and a dead agent leaves no events in the queue.

Once events are registered, I must unregister them in execute and in cancel. Otherwise the collection grows without limit as events fire, and onDestroy would try to cancel events that are already gone. That means Agent needs a removeEvent_xjal. It also means events should become a LinkedHashSet instead of an ArrayList, so removal is cheap and a repeated add or remove is harmless. Cancel after execute, or cancel twice, must stay harmless, and I should check that unschedule tolerates being called twice. A test should destroy an agent that has a pending dynamic event and assert the event never runs. It should also check that executed and cancelled events leave the agent's set.